The Compose layout code across the screens, including the two column layouts in ScreenSectionContent, passes alignments and materializes modifiers through short opaque references such as U.b_2.p and U.a_2.d. Nobody reading the code can tell which alignment a column or row actually uses, or what the modifier call does. The references should name the real alignment and the real modifier-materialization step, so the layout intent can be read and reviewed. Rendered layout must not change.

Right now each column in ScreenSectionContent builds its measure policy with columnMeasurePolicy(Arrangement.Top, U.b_2.p, composer2, 0). It then turns the modifier into a layout modifier with U.a_2.d(composer2, modifier). The arrangement is already spelled out as layout.Arrangement.Top. The horizontal alignment and the materialization call are not. The names U.b_2.p and U.a_2.d say nothing, and the other files use siblings like U.b_2.m and U.b_2.h the same way. That makes it hard to check what alignment a layout gets.

The fix is to give each use its meaningful name. The column alignment becomes ui.Alignment.Start, since that is what a top-arranged column uses by default. The modifier call becomes ui.ComposedModifierKt.materializeModifier. I could add local aliases or comments beside the cryptic fields instead. But that keeps the opaque names as the real reference and only helps one file. Naming the actual API is consistent with how Arrangement.Top is already referenced. Both column blocks in this file get the same treatment: the one whose comment pairs startReusableNode with the endGroup(true), and the second one with modifier3.

I still need to confirm that U.b_2.p really is the Start horizontal alignment. I also need to confirm U.a_2.d is the same operation as materializeModifier. Otherwise the layout would quietly shift. The other call sites need the same mapping: rows take ui.Alignment.Top where U.b_2.m appeared, and the box uses ui.Alignment.Center for U.b_2.h. A screenshot or layout test of these sections should show child positions unchanged.